Tidy up naming and redundant temporaries across the app's activity, fragment and translation classes. In the tab activity, the language field is named like a constant even though it changes at runtime, and fragment lookups are stored in variables called "mainActivity" and "favActivity" although they hold fragments. Elsewhere, values are assigned to a temporary only to be returned on the next line, async tasks call their argument "arg0", and strings get a pointless toString(). This makes the code harder to read. Behaviour must stay exactly the same: same searches, same language swapping, same translations.

TabActivity keeps the active language in a field called CURRENT_LANG. Upper-case with underscores reads as a static final constant. But the field is an ordinary private instance String. onCreate and onResume assign it from getConfigLang(), and the swap-button listener flips it with Languages.getOtherShortName and saves it. Anyone skimming changeButtonFlag or initFlag would think it never changes. I'm renaming it to currentLang, which fits Java field naming. It's private, so every use is inside this class: the two lifecycle assignments, the click listener, changeButtonFlag and initFlag.

The same file has a second naming problem. In the editor-action handler, the text watcher, the swap listener and the search-button path, the result of findFragmentById(R.id.tab_1) is cast to MainFragment and stored in a local named mainActivity. The R.id.tab_4 lookup is stored in favActivity. These are fragments, so I'm renaming them mainFragment and favFragment. They're locals, so nothing outside the method can notice. I could pull the repeated lookup into a helper. I'm not doing that because this pass should be purely mechanical, and a helper would change the structure in a way reviewers would have to think through. The null-return risk that the comment mentions, where findFragmentById returns null before setupTabs commits the fragment, stays exactly as it is. Fixing it belongs in a separate change.

The other classes have the same kind of noise. DictApplication's config-language getter stores settings.getString(...) in configLang and returns it on the next line. BaseActivity.getLastSearch does the same with lastSearch. BaseActivity also copies sb.toString() into readLine and s_dictions only to append or assign it once. In both GSearchActivity and BingActivity, onCreateView stores the inflated view in mRoot just to return it. MSTranslate.translate wraps translateSimple in a throwaway local. Each of these becomes a direct return or a direct use of the expression. Evaluation order and side effects stay the same, because each temporary was used exactly once, right after it was assigned.

The AsyncTask overrides in BaseActivity's SpeechTask and in BingActivity's two tasks name their varargs arg0. I'm renaming it to params to match GSearchActivity, which already uses params. I'm also dropping .toString() on params[0] wherever it's already a String. That covers GSearchActivity's translate call and BingActivity's getDictionary and translate calls. The one behavioural question is null: String.toString() on a null element throws, and the plain reference doesn't. In GSearchActivity the call sits inside a try, and a null result is already turned into the failure path. In BingActivity both getDictionary and translate are called inside a try. The callers probably always pass a non-null string, but I'll check the execute() call sites. In MSTranslate, the locals s, s1 and the URL-building s become result and urlString, matching the method that already uses urlString.

Other classes probably carry similar leftovers, so I'll apply the same treatment wherever it's purely cosmetic. Nothing public is renamed. Fragment classes and method signatures keep their names, so the layouts and the Roboguice injection are unaffected.

No behaviour should change, so tests should lock the current behaviour in place rather than add new cases. Tapping the swap button should flip the flags and persist the other short name. On a fresh install, getConfigLang should return LANG_FROM's short name. getLastSearch should return an empty string when nothing has been saved. A TAB_1 search, whether from the button, the keyboard action or live typing, should still reach MainFragment.search with the text trimmed or untrimmed as it is now. Beyond that, a clean compile and a quick check on a device are enough.